The edit punch screen's fragment already hands its work to TimecardsEditPunchViewModel, but the view model cannot do that work yet. It does not load the reasons, timecard rules, employee and edit attestation from the screen's arguments. It gives the position and location fields no names to show. It ignores the "apply expected" and acknowledgement check box taps. It cannot save a punch as a create or an update, or delete one, with the chosen reason. Its success events are also not recognised as submits, so the keyboard stays open afterwards. The screen needs all of this to work end to end.

Today the view model holds the screen's state: the selected position, location, punch type and time, a loading flag, the punch model, a reason sub-view-model, the acknowledgement and display-expected flags, and three plain event classes for update, create and deletion. What it lacks is behaviour. Nothing takes the navigation arguments, nothing talks to the timecard or employee repositories, and nothing turns the form into a request. The fragment already expects the names of the selected position and location, a view event handler and the submit marker on the events.

For start-up I'll add one entry point that takes the arguments. It stores the pay period dates, the timecard start date and the create, multi-create and historical flags. It allows date selection only when one of those three flags is set. It builds the punch type list without N_IMPORTE_QUOI and UNCONFIRMED, sorted by title. If a punch was passed in, it seeds the punch model and the selected type from it. It initializes the reason view model with the employee id, sets loading, and then loads the rules, the employee and the "TIMECARD_EDIT_EMPLOYEE_ATTESTATION" settings. I'll zip those three loads rather than chain them, since none depends on another. The repository calls need unchecked casts to the rules and attestation types. I'm routing the result to load success and error consumer classes, so I need to check that those exist and take a Triple. Unlike save and delete, this path does not clear loading in a doFinally, so the consumers probably have to reset it themselves. I'll verify that.

For the check boxes I'll use a sealed interface of view events with a single handler, not a setter per box. The `when` then stays exhaustive as events are added. Each toggle treats null as false, so the first tap turns the flag on.

Saving builds a Punch from the form. A missing punch id becomes an empty string, and the timestamp comes from getZonedDateTime. The location falls back to the employee's primary employment location summary when none is selected. The position is left out when none is chosen. The request carries the reason id, or an empty string if no reason is picked. Create and update share this path: the operation name comes from SaveOperationType, and the consumer pair is chosen by whether it is CREATE. Delete differs. It sends "DELETE" with the original punch's type and actual location, not the form's. Both wrap the edit in a "V5_BATCH_PUNCH_EDIT" request with the employee as initiator. Both run on io, observe on the main thread, and clear loading in doFinally so an error cannot leave the spinner stuck. The consumer classes they name (create, update and delete success and error) also need a check.

The three event classes will implement the EventBuxSubmit marker. The fragment can then test for one type instead of listing classes, and any future submit event only needs the marker. The same work touches the fragment too: it shows errors through a Snackbar on its own coordinator layout, uses the renamed position and location selection fields and getTitleStringId, and its time callback is non-null. Those pieces belong to the same wiring.

Tests should check that the punch type list excludes the two types, and that date selection follows the three flags. They should check that each toggle flips from null to true and back. A save should produce a V5_BATCH_PUNCH_EDIT request with the operation name, the location fallback and an empty id for a new punch. A delete should send DELETE with the original location. Loading should be false after both success and failure.